The `MainActivity` field that holds the text view showing the current song title is misspelled as `tvMusicMane`. Anyone reading or extending the player trips over it, and tests and helper scripts have to repeat the typo to check what is playing. It should be spelled `tvMusicName` everywhere it is referenced. The behavior of the player must stay exactly the same.

`MainActivity` declares `lateinit var tvMusicMane: TextView`. It sets it from the notification intent's "message" extra when the "notification" flag is true, and from `titles[position]` in `clickMedia`. The view binding class fills and clears that field by name against `R.id.musicNameId`. Its error string also quotes the field name, so the binding has to be updated in step: assignment, unbind nulling, and the "field '…'" message. Otherwise compilation breaks or the messages go stale. The view id `musicNameId` stays as it is, so no layout change is needed.

This is a pure rename. The same identifier shows up in the test class and in the small `Start` runner that prints what is playing, so those references follow too. I'll search the project for any other use of `tvMusicMane` before finishing. The existing tests already pin the behavior. The title text stays "" after permission denial and button clicks, becomes "Two" when row 1 is tapped, and shows "Two" on an activity opened from the notification's content intent. Those assertions only need the new name, and passing them shows nothing changed at runtime.